Several classes in the app spell out fully qualified type names inline instead of importing them. Examples are the Glide request builder's overrides for listeners, options, downsampling, signatures and transformations, the request options and request manager subclasses, and various androidx, Volley and Android references in the utility and browser classes. The long names make signatures hard to scan and are inconsistent with the rest of the code, which uses imports. I want these references written with plain imported names. Every public signature and every behaviour must stay exactly as it is.

Right now AppRequestBuilder overrides a set of RequestBuilder methods so that each one returns AppRequestBuilder<TranscodeType>. The overrides are addListener, apply, downsample, set, signature and transform. Each one casts the result of the super call. Their parameter types are written out in full: com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.load.Option, com.bumptech.glide.load.Key and com.bumptech.glide.load.Transformation. Nothing is broken. The cost is readability: the real differences between the methods, which are their names and return types, get lost in package prefixes. The file already imports Glide, Priority, RequestBuilder and RequestManager, so the inline names are just inconsistent.

The fix is to add ordinary imports for those six types and use the simple names in the signatures. Another option would be to leave the builder alone and only tidy the hand-written activity code. But the same pattern appears in AppRequestOptions and AppRequestManager, where Lifecycle and GifDrawable are written out. Doing all of them together keeps the Glide subclasses consistent with one another. For AppUtils and InternalBrowser I do the same: CustomTabsIntent, the androidx appcompat types, ContextCompat and Volley's DefaultRetryPolicy, plus dropping the redundant android.app prefix on the AlarmManager cast.

The risk is a name clash. Transformation, Key, Option and Lifecycle are generic names, and another type with the same simple name could already be imported or declared in one of these files. That would cause a compile error or silently bind to the wrong type. I need to check each file's existing imports and any same-package classes before I rely on the short names. DownsampleStrategy is already imported in AppRequestOptions, so I must not add it there a second time. Because the @Override annotations stay on every method, any mismatch against the superclass signature fails compilation rather than quietly turning into an overload. That is the main safety net.

No new behaviour is added, so a test only needs to confirm that nothing moved. The project should compile. The Glide call chain, for example a request using apply, signature, transform and set, should still return the app's builder type. Custom tabs should still open with the black toolbar. The Volley request should keep its 20000 ms timeout, -1 retries and 1.0 backoff.